Grid lines on a 3D plot land in the wrong place whenever the value axis does not start at zero. The line's position is scaled from zero rather than from the axis's low value, so it drifts. Grid lines should sit where their value falls between the axis bounds.

In Plot3DUtils.gridLine the start factor is computed as 2.0 divided by (highValue - lowValue), multiplied by the raw value. That only measures distance from the low corner when lowValue is 0. With a low of 50, a high of 150 and a value of 75, the formula gives 1.5 cube units instead of 0.5. Lines are pushed past where they belong, and they can end up outside the cube. The fix is to scale the value's offset from the low bound, value - lowValue, and leave everything else alone. The end factor still adds shift on top of the start factor, and the reverseRange handling downstream still works on that factor.

The existing comment's example (low 0, high 100, value 25 gives 0.5) still holds, so I'll only reword it to say the distance is taken from lowValue. I'll keep its note that an equal low and high divides by zero, since that case is unchanged. A test should use a nonzero low, including a negative one. It should check that a value equal to lowValue gives a factor of 0 and that highValue gives 2.0. Inverted axes also need a test.